The notification API declarations type both the Retrofit response and its body as nullable. That forces every caller to null-check twice and no longer lines up with the callbacks that consume these results. The four notification endpoints (list, delete, read update, device register) should expose plainly typed responses that match their callbacks. Their paths and their form-encoded, per-call-header behaviour should stay as they are.

Right now each method in NotificationApiInterface returns Observable<Response<X?>?>. Here X is NotificationResponse for getNotifications and SimpleResponse for callDeleteNotifications, callReadUpdate and callRegisterNtReceiver. The interface's doc comment even warns that callers must null-check both levels. NotificationCallbackImpl is moving to non-nullable callbacks, ApiCallback<NotificationResponse> and ApiCallback<SimpleResponse>, and NotificationViewModel already implements ApiCallback<NotificationResponse> and ApiCallback<SimpleResponse>. Keeping the nullable observable types would leave the service and its callbacks out of step. So I'm making the return types Observable<Response<NotificationResponse>> and Observable<Response<SimpleResponse>>, and I'm dropping the second sentence of the doc comment, which would no longer be true.

I'm not trying to make every API interface uniform. The onboarding service goes the other way, to Response<SimpleResponse?>, with its callback typed to match. The aim is agreement between each service and its own callback chain, not one project-wide rule. Paths, @FormUrlEncoded, @HeaderMap and @FieldMap all stay as they are. Retrofit can still hand back a null body, for example on error responses. The non-null type is only a Kotlin declaration, so I still need to check how ApiClient.addObserver and the callbacks handle a missing body. A test should confirm that each notification call compiles and routes its typed response to the matching ApiCallback.